The location request API is being renamed so that starting a request and detaching a listener read consistently across callers. This location manager still uses the old start and stop calls, so it no longer matches. It should request a fix and detach itself after one result.

Today the manager builds a request from LocationRequestFactory with type 4 and calls startLocation(this). On success it stores the fix for getLocation, adds the "startup_get_position|com_module" dot with lon and lat, and then calls stopLocation(this). On failure it calls stopLocation(this) and leaves location at its previous value. Other callers are moving to the same pair of calls: the fragment, the register processor, the register activity and the recorder service, which used yet another start/stop pair. So I switch this class to requestLocation(this) and removeListener(this).

The behaviour should stay the same: one result is reported, then this listener is detached. What still needs a look is whether removeListener only detaches this listener or also ends the underlying request once no listeners remain. If it only detaches the listener, the location source might keep running. A test should check that one success stores the location and adds the dot exactly once, that a later callback does nothing, and that a failure leaves location unchanged.